On the postcode screen, the current-location lookup fires again on every recomposition while it is active, and a null location fix crashes the app. A postcode that the search reports as invalid also gets saved as the current postcode. Location lookup should run once per activation, survive a missing fix, and store only valid postcodes.

Right now, while isCurrentLocation.value is true, PostCode calls MyLocation().getLocation straight from the composable body. Every recomposition during that window starts another location request. The gotLocation callback also unwraps location with !!, so a null fix throws. Separately, in the search-postcode response handler, preferences.saveCurrentPostcode(postcode) runs as soon as the body is non-null. That happens before the check that treats an empty post_code as invalid, so bad postcodes get stored. I'm dropping that early save. Whether the valid branch already saves the postcode, or needs to, still needs a look.

I'll wrap the getLocation call in LaunchedEffect(Unit) inside the isCurrentLocation branch. The effect enters composition when the flag turns true and is cancelled when it turns false, so each activation starts exactly one request. SelectAddressesDialog gets the same treatment so the two screens behave alike. For a null location I skip getAddressByLocation entirely rather than fall back to anything. It's worth checking that the flag still gets cleared on that path, or the spinner may stay up. Tests should confirm one getLocation call per activation, no crash on a null fix, and that an empty post_code is never saved.